The shared state on GameApplication is named with single letters. The map of downloads in progress is `k` and the image cache folder path is `h`, so every reader has to look up what they mean. The image loader, the cache reader, AsyncImageView and the tests all use these fields. Give them descriptive names so the code reads on its own, and keep the behaviour exactly the same.

GameApplication keeps two public statics. One is `k`, a ConcurrentHashMap that marks the image downloads in progress. The other is `h`, the cache directory path, which onCreate sets from getCacheDir. Only the comments above the fields explain them. ImageLoader puts "img-" plus the hash into `k` before opening the connection and removes it in finally. It writes the bytes under `h` and decodes the bitmap from there. AsyncImageView checks `k` to avoid starting a second download, and a_2 reads cached files from `h`. I'll rename them to `downloading` and `cacheDir`. With those names the comments on the fields add nothing, so I'll drop them. I'm only renaming, not wrapping the fields in accessors. That would be a bigger change across every caller, and these are plain static holders.

Every reference has to move in the same step or the build breaks. That means ImageLoader's put, remove and both path uses, a_2, AsyncImageView, and the two tests: AsyncImageViewTest polls and asserts the map is empty, and MainActivityTest compares the path with the activity's cache dir. The key formats, the file naming and the order of put, remove and sendMessage stay as they are. The existing tests should keep passing unchanged apart from the names. They already pin down that the cached file exists under the cache dir, that the in-progress map is empty after a load, and that the path matches getCacheDir. I'll still search the project for any other uses of `k` or `h` that I may have missed.